The presenter base class exposes its context through a method called getContext3(), and every presenter built on BaseMvpLifecycle calls it. In PersonSharePresenter it feeds the share service, the BaseActivity checks and runOnUiThread. The name says nothing about what it returns or when it may be null, so readers have to open the base class to find out. It should be renamed to something that says it is the context the presenter is attached to, across every presenter, with no change in behaviour. This matters most around null and instanceof checks.

Today PersonSharePresenter reaches its context only through getContext3(). It passes that value to shareWithLogin and sharePersonContent. It tests it with instanceof BaseActivity before casting and calling runOnUiThread. In onImageDownloadFailed it returns early when the value is null. The other presenters use the same accessor for share calls, login guards, network checks, analytics, ad insertion and preferences. No call site needs anything different. The only problem is the name, which gives no hint that the value is tied to the presenter's attachment and can be missing.

I plan a pure rename to getAttachedContext() in the base class and at every call site. I considered keeping getContext3() as a deprecated alias that forwards to the new method. I'm not doing that, because two names for one accessor tend to drift and new code would keep picking the old one. A straight rename makes the compiler flag every caller, which is what I want. I'll leave the other odd names nearby alone, such as getPageName2 and showToast2. They belong to other types, and mixing them in would widen the change.

Runtime behaviour must stay exactly the same. Inside the Runnable bodies, the accessor is still called again when the runnable runs, not captured when it is posted. The context used at share time is therefore whatever is attached at that moment, just as before. The repeated accessor calls around the instanceof check and the cast also stay as they are. I could hoist them into a local variable, but that would be a behaviour question, not a rename, so I'll leave it out. The null guard in onImageDownloadFailed keeps the same condition. So do the null checks in DynamicTimelinePresenter.reportItem and the context reads in initData.

Beyond this file, the base class declaration has to change. So does every subclass that calls the old name: DynamicTimelinePresenter, CommentPresenter, SearchPresenter and probably several more. I'll search the whole project for getContext3, including Kotlin callers and any test doubles or mocks that stub it. Otherwise the build breaks in places a quick scan would miss.

For verification, a clean compile is the main guard, along with a search showing no remaining getContext3 references. Existing presenter tests should pass unchanged. Any test that stubs the context accessor needs the new name. A useful check is that onImageDownloadFailed still returns without calling the share service when no context is attached. Another is that the share path still reaches shareWithLogin when a BaseActivity is attached. Together they confirm the rename kept the guards and dispatch intact.